The digital compass screen's startup code cannot reach the fragment's view model or its view binding the way it is written, so it does not build. Because of that, the saved background choice (including a custom camera photo) and the saved compass face and needle are not applied when the screen opens. The startup code should use the fragment's view model and binding directly, with its current restore behaviour unchanged.

DigitalInitCoroutine reads the stored background index. A nonzero index is resolved through backgroundImages.getResourceId(key, -1). Index 0 clears backgroundIndex and loads the camera image into imgBackground. When a compass index is stored, it drives both compassImages and needleImages. Every one of these calls goes through fragment.getViewModel() and fragment.getBinding(). In DigitalFragment, though, viewModel is a private Kotlin property, so Kotlin code outside the class cannot see it at all. Calling a getX() method on a Kotlin-declared property from Kotlin is also not how that property is exposed, and binding probably falls under the same rule. I'll drop the private modifier on viewModel, as well as on helper, flag and layoutHelper, which other helpers probably need. Then I'll switch this file to property syntax: fragment.viewModel and fragment.binding. I don't want to add hand-written getter methods to the fragment, because they would duplicate the property. Java callers such as LocationTaskListener already reach it through getViewModel(), and that works once the property is no longer private.

The logic itself must not move. Index 0 still means the camera image with a null backgroundIndex, a missing resource still yields -1, and a null compassIndexKey still leaves the compass and needle untouched. The cast to AbstractDigitalCompassBinding stays. The sibling coroutines for location status, magnetic text and location text need the same rewrite. In initViews, the DigitalInitCoroutine call also has to run inside a launch block rather than be passed in as the block argument. A test should pin down that a saved nonzero index sets backgroundIndex and the compass and needle resources, and that index 0 leaves backgroundIndex null and loads the camera path.